Preference writes go through a static factory helper that has two entry points, edit and editAndApply, and callers pick between them inconsistently. The config repository also reaches the user store through a getter call where other code uses a property. I want one uniform way to apply a preference editor to a store, written against the store itself, so every write behaves the same and is easier to read.

Today the config repository saves the fetched KhataConfig by calling PreferenceFactory.editAndApply with khataUserRepository.oneTimePreferences and a SaveKhataConfig editor. It saves user configs the same way against UserPreferences.getUserPreferences() with a UserConfigEditor. The splash handlers go through PreferenceFactory.edit instead, so callers are split across two variants. I plan an extension called on the preferences object itself, taking only the editor. That removes the named-argument noise and leaves a single apply path, which is better than keeping the factory and merely standardising on one of its two methods. It also means switching the user-store access to UserPreferences.userPreferences, matching the splash code, and I need to confirm that property returns the same store as the old getter.

The ordering has to stay as it is. The KhataConfig is still written before Result.Success is returned, so the next loadKhataConfig sees it. sharedHelper.userConfigs is still set before the write. The null branch still returns Result.Error without writing. Every former PreferenceFactory caller moves over, including the splash handlers, and the factory can probably go afterwards. Tests should check that a successful fetch leaves the config in the one-time store and the user configs in the user store, and that the "Data not found" path writes nothing.